Releasing the video ad view leaves playback and scheduled progress updates still running. If the video then finishes, the completion callback touches fields that were cleared and crashes with a NullPointerException. Release should fully stop the ad so that nothing fires after teardown.

Right now `release()` only nulls out `videoView`, `ticker`, `finishListener` and the other fields. The underlying playback keeps going, and anything already posted to `progressHandler` is still queued. So after release the player can still reach `onCompletion`, which calls `videoAd.reportComplete()`, `statusListener.onStateChanged(6)` and `finishListener.onFinish()` on fields that may now be null. The doc comment even admits that listener callbacks would throw after release. I'd rather fix the cause than document it. In `release()`, before nulling, I'll call `stopPlayback()` on `videoView` if it isn't null, and clear `progressHandler` with `removeCallbacksAndMessages(null)`.

Stopping playback probably isn't enough against a completion event that is already in flight. So `onCompletion` should also return early when `videoAd` is null. I'm assuming `videoAd` is cleared in `release()` along with the other fields, and that needs checking. `isPlaying` will still throw after release, and the comment should say only that.

A test should release the view mid-playback and then trigger completion, expecting no exception and no listener calls. It should also check that no progress runnable runs after release.